The seasonal growth handlers for cactus and sugar cane each carry their own copy of the same column-growth logic. That logic covers the reduced-attempt chance, the height limit, the air check above, the age count-up and the reset at the growing age. The copies already differ in small ways and will drift further whenever one is fixed and the other is not. I want one shared routine for this, so that both plants grow the same way from their own settings. Each plant should still decide how its new top block gets placed.

Right now the reed and cactus tick handlers each roll the reduced-growth chance through RandomUtility, read the height and growth-age settings (defaults 3 and 15), and return if the block above is not air. Each then counts same-block neighbours downward and stops at the height limit. At or past the growing age it resets the age to 0, otherwise it increments the age while it is below 15. The only real difference is at the growing step. Reed always places a new block above. Cactus first checks func_176196_c and places only if the new block could stay.

I'll put the shared part into a static helper in BlockCropsEdits, next to getNumber. It takes the world, position, state, the age PropertyInteger, the settings and the three setting tags, and it returns true when the age wraps to 0. I'm not having the helper place the block itself, because cactus needs its stay check and reed doesn't. Returning a boolean lets each caller do its own placement. I compare against state's block rather than a passed-in block. That's equivalent here, since both handlers only get this far when the state's block is their plant.

Both handlers then drop their RandomUtility imports. In cactus, the age still resets even when the new block can't stay, which is the current behaviour. A test should pin that down, along with these cases: no growth with a non-air block above; a column of height equal to the limit stops growing; age is capped at 15; and a chance of 1 always attempts.